Callers of Phases.getArray get an empty list whenever an attribute such as a DM node's "targetnode" holds a single value. That single value is stored as a string, not a list. Because of this, every caller repeats the same fallback to the string value. Single-valued attributes should come back from getArray like any other list, so callers can use the result directly.

Right now two methods in TsmConfig that walk a DM node's target nodes, plus the DM-node filter in Phases, all do the same thing. They call getArray("INQUIRE_DM_NODES", dmNode, "targetnode"), and if the list is empty they fall back to the string from get. The cause is that one target is stored as a plain string, and getNodeAttrArray does not return it. I'm moving the fallback into Phases.getArray. When the phase exists, it reads getNodeAttrStr as well and appends the string if it is non-null and non-empty. The TsmConfig callers can then drop their local fallback and just iterate. The DM filter can simply skip nodes whose list is empty.

One difference: the new code appends the string without first checking that the list is empty. It probably needs a look whether an attribute can ever have both a list and a string form, which would give a duplicate or extra entry. Other getArray callers now see single values too, so they need a check. Tests should cover a single-string target, a multi-value target, and a node with no targetnode.